The presenter that recognizes currency is hard to read and maintain. Its Rx chain and helpers are called through short, unclear names such as b_2, n, F, x, C, disposables.b and d0.d, so nobody can tell at a glance what the code subscribes to, which thread it runs on, or what the name check before uploading does. I want the currency flow written with the standard, descriptive RxJava and utility-library API, like the other presenters, while recognition, error routing and upload behaviour stay the same.

Today recognizeCurrency calls toggleSetting for the currency category, then chains through a method n that throws when the DataDTO code is not 0 and otherwise calls recognizeCash with the hashed image path. It then calls F with the io scheduler, x with the main-thread scheduler, and C with a success and an error callback. The result is held as a b_2 and passed to disposables.b. In onCashResult, a non-null CashDto whose currency name fails d0.d is uploaded under that name. The schedulers passed in make the intent clear: n is the flatMap step, F is subscribeOn, x is observeOn, C is subscribe, b_2 is the Disposable, and b adds it to the composite. I am using those names so the chain reads as ordinary RxJava.

I am not wrapping the calls in local helpers or adding comments, because either would keep the unclear names in place. The car, flower, wine and OCR presenters are being converted the same way, to Disposable, flatMap, subscribeOn, observeOn, subscribe and add, and to ActivityUtils and StringUtils. Any other code that still uses the short names probably needs the same treatment and should get a look.

The step I trust least is swapping d0.d for StringUtils.isTrimEmpty. I believe that is the same check, which is true for a null, empty or whitespace-only string, but I need to confirm it, because a different check would change which results get uploaded. Tests should cover names that are null, empty, whitespace-only and non-blank, with upload only for the last. They should also check that a non-zero toggleSetting code reaches onCashError without calling recognizeCash, and that the subscription is added to disposables.